The member-list parser in ISeriesListMembers hardcodes 50 as the size of the member description text field in several places. That covers the CCSID offset, the text converter length, the padding and the position advance. The repeated magic number is easy to get out of sync if the field width ever changes or is reused elsewhere. Please express the description width in one named place so the parsing is clearer and consistent.

When the code walks each member entry in the user space, it reads the description through a series of steps that all assume a 50-byte text field. It reads the CCSID with bin4 at listPos + 50, builds an AS400Text of length 50 for the conversion, pads descriptionfield with spaces up to 50, and then advances listPos by 50. These four uses describe the same field, so I want them tied to one constant, TEXTLEN. I'm also dropping the stale "Step 3." prefix from a nearby comment, since it no longer matches a numbered sequence.

I'll define TEXTLEN as 50, probably on this class or on ISeriesAbstractListProcessor, which still needs a look. That keeps the byte offsets and output width exactly as they are now. I'm not touching the other literals, like the += 46 advance and the 4-character CCSID slice, in this pass. Any other use of the same width in this file or its siblings should also be checked and switched to the constant. A test should confirm that a parsed member list produces the same fixed-width output as before, including the CCSID read and description padding.